The HTTP helpers in MOClient compare response codes against bare numbers: 200 and 500 in the string GET and POST paths, and 416 in the two resumable download paths. Anyone reading or changing these branches has to remember what each number means. The 416 check in particular guards a subtle recovery path, where the partial file is deleted and the request is resent. I want these checks to read by name, using the status constants the HTTP libraries already provide. The behaviour must stay exactly the same.

Right now MOClient branches on raw integers in six places. The string GET and POST requests on HttpURLConnection test `responseCode == 200` to read the body and then test `responseCode == 500`. On 500 the POST path hands native code the failed=false result with "ERROR=MOERROR_SERVER_EXCEPTION;". The download paths built on HttpClient test `rtnCode == 416` to detect that the server cannot serve the requested Range. They then delete the partial file and retry from the start. One log string already talks in names like SC_REQUESTED_RANGE_NOT_SATISFIABLE, but the conditions themselves use numbers. The code and the text describing it don't match.

I'll take each constant from the API that produced the code being compared. The HttpURLConnection paths get HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. The HttpClient paths, which read `getStatusLine().getStatusCode()`, get HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE. I could have defined local constants in MOClient, or used HttpStatus everywhere. Matching each library keeps every check next to its own API and adds no new names. These are compile-time constants holding 200, 500 and 416, so the generated comparisons are identical and every branch, including the fall-through cases, behaves as before.

What else I need to check: HttpURLConnection is presumably imported already, since the connections are of that type, but I'll confirm. HttpStatus probably needs an import from org.apache.http if the file doesn't have one, so I'll check the imports before building. There is no behavioural change to test directly. A sensible regression check is that a mock server returning 200, 500 and 416 still drives the same callbacks and the same delete-and-retry path as today.